The archive query arguments code needs to work against the updated messaging library. Form-field construction and the query dispatcher setup use forms the library no longer offers. Text filters must still produce a "withtext" field, and blank text must still be rejected.

Right now addTextFilter calls the obscure e(text) on FormField.textSingleBuilder("withtext"), casts the result to TextSingleFormField.Builder, and passes it to the TextSingleFormField constructor. The updated library replaces that with a public builder API, so I chain setValue(text) and then build(). The resulting field still goes into fields under its variable name. The same pattern exists in the history request wrapper for the "with" field, so I change it the same way there. In the same spot, IPSMamQueryManager.getManager becomes getInstance.

The query property currently wraps a one-argument TaskDispatcher constructor in a lazy block. The dispatcher now takes a second argument, for which I pass 0. I also type the property as Lazy<Any?>. Right after that, the constructed TaskDispatcher is passed directly to lazy. That call form probably only compiles if TaskDispatcher can be invoked as an initializer, so I still need to check it.

The comment still says the dispatcher is created only on first access. With this form the object is probably built in init, so that comment, or the construction, needs a second look.

Tests should check three things. addTextFilter stores a field named "withtext" holding the given text. Blank input throws IllegalArgumentException. A builder map changed after construction is still visible through the args.